The request class for the iPay (爱贝) H5 payment call is named with the generic `PayRequest`, and its callback is `PayRequestCallback`. That hides which payment channel they serve, even though the class already logs under "IpayH5Request". Rename them to match the iPay H5 channel and update every caller.

The class documented as 爱贝H5支付 is called `PayRequest`. It posts to the front-notify URL through `HttpUtils` with a `PayRequestCallback`. Its own log tag already reads "IpayH5Request", and sibling process classes are named `IpayH5OrderInfoProcess` and `ZFBOrderInfoProcess`. The generic name is the odd one out and does not say which provider it serves. I'll rename the class to `IpayH5Request` and the callback to `IpayH5Callback`, moving their files to match. I'm renaming rather than adding a channel-specific subclass, because there is only this one implementation and a wrapper would add indirection for no gain.

Behaviour must not change. The constructor still takes a Handler and a PayCallback, and `post` keeps its signature. Every import and construction site needs updating: here in `MCApiFactory`, in `MCAddPtbMoneyActivity`, and in `AddPtbMoneyDialogFragment`. I still need to grep for any remaining `PayRequest` references, including reflection or proguard rules. A successful compile is the main check. A test should post through the renamed class and confirm the same result codes still reach the callback or handler.